Several names in the XML document processor say something other than what they hold, which makes the code harder to follow than it should be. A child-node list is called `attrs`. A variable holding the parent is called `newChild`. An XSL stylesheet path is called `XMLName`, a node count is called `iNodeIterator`, and a parameter that takes a URI is called `path`. Some Javadoc also has typos (`roortElementName`, `anEelement`). I want names and comments that match what each thing is, so readers don't need extra comments to explain them. Behaviour must not change.

Right now the processor works, but its local names keep pulling the reader the wrong way. `appendChildNode` stores `aParent` in a variable named `newChild` and returns it. The code needs a comment to say the parent comes back "despite the variable name". `removeElementValue` and `getElementValue` both keep the result of `getChildNodes()` in `attrs`, even though no attributes are involved. `getElementValue` also calls its cast target `cdataSectionNode`, but the cast is to `Text`, and the nearby comment says plain text and CDATA sections both pass it. So the name covers only part of what it can hold.

Other places have the same problem. The demo in `main` sets `XMLName` to "getFormXSL.xsl" and later "TestXSL.xsl", and passes it as the stylesheet. It sets `Input1` to "demoXML.xml" and passes it as the XML input. The root-children loops, both in `main` and in the dump method, store `lst.getLength()` in `iNodeIterator`, which is a count and not an iterator. The two parse helpers call a `DocumentBuilderFactory` `db`, and that reads like the builder itself. `convertURIToPath` takes a URI string but names the parameter `path`, while it also builds a `pathStr` from it, so "path" means two different things inside a few lines.

I am choosing a plain rename over restructuring. The logic is correct and carefully commented: the backward loop over a live child list, the null-versus-empty result in `getElementValue`, and the external-entity resolver installed before `parse()`. Rewriting any of that would add risk for no gain. The new names are `childNodes`, `textNode`, `parent`, `xslPath`, `xmlPath`, `nodeCount`, `builderFactory` and `uri`. The `appendChildNode` comment can then drop its apology for the variable name and just say the parent is returned and that null means nothing was appended. The Javadoc typos get fixed as well: `roortElementName` becomes `rootElementName` in the two document-creation helpers, and `anEelement` becomes `anElement` in the three attribute helpers.

Every rename has to be applied to every use within its scope, or the file stops compiling. In `main`, `xslPath` is reassigned to "TestXSL.xsl" before the string transforms, so those two calls must use the new name too. Renaming the `convertURIToPath` parameter does not affect callers, because Java binds arguments by position. The method's Javadoc still needs a look so that any `@param` entry naming the old `path` is updated. Its `@return` line still describes the result as "String path", and that remains accurate.

The same cleanup fits `URIUtils.isAbsoluteFile`, where a boolean named `flag1` becomes `absolute`. The drive-letter check around it stays as it is.

No behaviour should change, so the existing tests are the main guard, if there are any covering this class. Some tests are worth pinning down so a later refactor can't break these methods quietly. `appendChildNode` should return the parent, and null when either argument is null. `getElementValue` should join the values of direct Text and CDATA children in document order, and return null for an element with no text child. `removeElementValue` should remove all adjacent text children, with none skipped. `convertURIToPath` should return only the path part of a URI and null for null input.